The adapters for the chat-channel mutations and queries name their CustomScalarAdapters parameter `customZalreNix`, a name that is unclear and means nothing to readers. I want it renamed to `customScalarAdapters` across these adapters. That matches the parameter's type and makes the serialization code easier to follow and maintain.

In ChannelIdInputAdapter, both fromJson and toJson take a CustomScalarAdapters parameter called `customZalreNix`. toJson passes it on to StringAdapter.toJson when it writes the snake_case chat_channel_id key. fromJson never uses it and always throws IllegalStateException. The same odd name appears in the sibling adapters: the archive and unarchive input adapters, the spam-reason adapter, the user-error adapter, the channel node adapter and the id input adapter. So I rename it everywhere rather than in just this one file, to keep the adapters consistent.

This is a pure rename. Kotlin override parameter names don't change the signature, but callers that pass named arguments would break, so I still need to search the project for anything using `customZalreNix =`. I keep the behaviour exactly the same: the "chat_channel_id" key, the throwing fromJson, and the delegation to StringAdapter. The existing serialization tests should still pass. The one worth checking is that MarkAsNotSpamMutation variables still serialize as {"chat_channel_id": ...}.